The mail screen misbehaves in several ways. If I switch between the inbox and sent tabs quickly, a late reply for the tab I left can overwrite the list I am looking at. An empty inbox or sent folder still shows the old list, or a blank area, instead of the "no data" message. "Select all" pressed twice adds the same mails twice. A failed load leaves the refresh spinner spinning and can crash when the error has no message. Failed deletes say nothing. Please make loading, selection and errors behave predictably.

The first-page request in MailsActivity handles its response by reading the body and, on status 1, building a new MailAdapter from mailListData for the current TAB_POSITION. The handler never checks whether the tab that made the request is still the tab on screen. The callback probably captures a tabPosition value from when the request was made. If the user switches tabs before the reply arrives, the stale reply replaces the adapter with the other folder's data. The same gap exists in the pagination callback, where rows from the wrong folder could be appended. So both onResponse methods need an early return when tabPosition differs from TAB_POSITION. I will put it after setRefreshing(false), so the spinner still stops.

An empty first page is handled poorly. When getInboxMails() or getSentMails() has no entries, the code just returns and leaves the previous adapter and views in place. That is what the existing comment describes, and it is why an emptied folder keeps showing stale rows. The better behaviour is to make noDataFoundLl visible and hide swipeRefreshLayout and progressBar before returning. The non-empty path already sets swipeRefreshLayout back to visible, so the two states mirror each other.

Selection state also outlives the data it refers to. selectedInboxMails and selectedSentMails are not reset when a fresh first page arrives. That means a delete could act on mails that are no longer listed. I will clear both lists whenever a non-null first-page body comes back. I will also set allSelected to false when the new adapter is installed, because a new adapter shows nothing as selected. In the select-all handler, addAll runs on lists that may already hold entries, so pressing it again duplicates them. Clearing the relevant list just before addAll fixes that without changing which mails end up selected.

Error handling has two holes. Log.e is passed t.getMessage() directly, and that can be null. Android's logger rejects a null message, so the failure handler itself can throw. Wrapping the message in String.valueOf avoids that in both failure callbacks. The first-page failure handler also hides progressBar but never calls setRefreshing(false), so a pull-to-refresh that fails spins forever. The delete failure only logs and hides progressBar, so I will add a Common.normalToast telling the user to try again.

In the pagination success path, loading should be cleared at the end of onResponse no matter which branch ran. Otherwise a null body or a non-1 status could leave paging stuck. Failure already clears it. One thing to note is that the stale-tab early return skips that reset. I think that is acceptable because switching tabs probably triggers a first-page load, and that load clears loading before Paginate is rebuilt. I still need to confirm this in the tab-switch code.

Tests should cover these cases. A delayed first-page reply for the other tab must leave the adapter and views untouched. An empty inbox or sent page must show noDataFoundLl with the list hidden. Pressing select-all twice must give a selection the same size as the adapter's list. A failure whose throwable has a null message must not crash and must stop the refresh indicator. After a non-1 pagination status, scrolling must still request the next page.